The test helper that asks the research server over HTTP for a user's stored rows assumes every reply carries a "data" object with researchData and a dataList. Tests that need to inspect a reply where the server has nothing for the user, or where "data" is null or absent, cannot use it. I want tests able to look at whatever "data" the server returns, including none, while existing callers keep working.

Today serverRecords posts {"researchType":type} to research/<path>/fetch with the openId header, parses the reply, and immediately drills into data, then researchData, then dataList. If the server has nothing stored for a user, that chain probably fails, because "data" may be JSON null or missing and getAsJsonObject either throws or yields null. So a test can't assert on the "nothing stored" case, or on other fields that sit under "data". I'll split the helper. The HTTP part becomes serverData, which returns the "data" element only when it is a JSON object and null otherwise, using get plus takeIf isJsonObject so that a JsonNull doesn't blow up. serverRecords stays with the same signature and keeps its current behaviour by calling serverData with a non-null assertion and then descending into researchData and dataList. Because of that, existing tests need no edits.

A lenient serverRecords that returns an empty array would hide the difference between "no data" and "data with an empty list", so I'm not doing that. New tests should check that serverData returns null for a user with no uploads, and a non-null object after an upload.